The purchase order list screen calls the support library through short, unclear method names: the action bar, the swipe-to-delete callback, the view holder and the delete confirmation dialog builder. These names don't match the library's documented API. The file probably doesn't build against the real support library, and reading it is guesswork. The same problem runs through the other list fragments. I want this screen to use the library's real method names while behaving exactly as it does today: search bar, swipe-left delete with its red background, confirmation dialog and screen title.

Today the fragment drives the action bar with calls like d(true), a(R.layout.search_layout), c(false) and a() to reach the inflated search view. The swipe callback overrides methods named b and a. The view holder's position comes from f(). The delete dialog is built with b(...), a(...) and a final b(). The only way to know what each call means is its arguments and what happens around it. Some of these names probably don't exist on the real ActionBar, RecyclerView, ItemTouchHelper.SimpleCallback or AlertDialog.Builder classes. If so, the @Override annotations on the callback fail as well, because nothing in the superclass matches them.

The fix is to map each call to its real name by reading what it does in context. The search-opening code shows a custom view, sets the search_layout, hides the title and then looks up edtSearch, searchlayout and cancelbtn in the custom view. So d is setDisplayShowCustomEnabled, a with a layout id is setCustomView, c is setDisplayShowTitleEnabled, and the bare a() is getCustomView. The cancel handler reverses the first and third, which fits that reading. In the setup code, b(true) sits beside those toggles before the title is set, so it is setDisplayHomeAsUpEnabled, and a with a string is setTitle. The callback's boolean method with two view holders returning false is onMove. The void method taking a holder and a direction is onSwiped. The one taking a Canvas and offsets is onChildDraw, and its super call has to be renamed to match. f() on the holder is getAdapterPosition.

The overloads are the trap. On the action bar, a means three different things depending on arguments: a layout id, nothing, or a string. On the dialog builder, b means setMessage with one string, setNegativeButton with a string and listener, and create with no arguments. The builder's a with a string and listener is setPositiveButton. I have to decide each call by its argument list, not by a blanket rename. setIcon on the builder already reads correctly here, so it stays. I'm not looking for a helper or a wrapper around these calls. A wrapper would leave the same unclear names underneath. Calling the library's real API directly is the smallest change that fixes both the build and readability.

Behaviour has to stay the same. onSwiped still reads the adapter position before checking for ItemTouchHelper.LEFT and passes it to adapter.showDeleteDialog. onChildDraw still paints the red strip before calling super. The dialog stays non-cancelable and doesn't close on an outside touch. The title is still set twice, once on the local actionBar and again through getSupportActionBar. That duplication is existing behaviour I'm not touching.

Sibling fragments such as OrderListFragment, CommissionManualFragment and VendorFragment need the same treatment. There, LinearLayoutManager's c and d become setReverseLayout and setStackFromEnd, and ItemTouchHelper's a(list) becomes attachToRecyclerView. This file's attach call and any other unclear calls further down still need a look so nothing is left half-converted.

For testing, the main check is that the module compiles against the support library with every @Override resolving. Beyond that, a test or manual run should confirm several things. Tapping search hides the title and shows the search layout with the cancel button visible. Cancel restores the title and the search and add_payment menu items. A left swipe opens the delete dialog for the swiped row's adapter position. The dialog shows the delete_order message with positive and negative buttons, and can't be dismissed by tapping outside.